The bridge that web pages use to talk to the app has two problems. First, after a login finishes successfully, the pending user-info callback stays held. Only a cancelled login releases it. A later login event can then answer a page that has already been answered. Both outcomes should release it.

Second, opening the organisation data trend page crashes when the page sends an empty or non-numeric `groupWays` value, such as "week". An empty value should count as 0. A value that is not a whole number should make openPage answer false and open nothing.

The login event handler answers `mLoginUserInfoHandle` on "logins_success" with the cached `UserRoleInfo`, serialised through gson into a map. It keeps the handle afterwards. On "logins_cancel" it answers null and then nulls the field. The comment above presents this difference as intended, but nothing appears to rely on the handle surviving a success. A stale handle can be answered a second time. I am clearing the field after `onSetUserInfo` in the success branch too, and rewording the comment so it says both branches clear the handle. The early return above these branches probably still guards against a null handle, but I will check that.

In the trend-page branch of openPage, `tabId` already falls back to "0" when empty. `groupWays`, however, goes straight into `Integer.parseInt(mSdRouter.getParam("groupWays", "0"))`. The default only applies when the key is missing. An empty string passed explicitly gets through and throws NumberFormatException, and so does "week". I am giving `groupWays` the same empty-to-"0" fallback as `tabId`.

For values that are not numbers, I don't want to guess at a default. Quietly opening the page with grouping 0 would hide a mistake in the page, so the wanted outcome is to open nothing. Wrapping the whole builder chain in a try that catches NumberFormatException and returns false also covers a bad `orgId` or `tabId`. No navigation happens in that case, because each parseInt runs before `navigation()`. The method already returns false after navigating, so the answer the page sees stays "answer(false)" either way.

The tests should call openPage for the trend path with `groupWays` set to "" and to "week", and expect "answer(false)" without a crash.